Several order actions in the order view model (cancel, confirm, ship, dispute and revert status) fall back to an anonymous empty callback when the caller passes no result handler. That makes the outcome of these calls invisible. Tests cannot observe it, and Java-side or tooling code has nothing to hook or stub. The auth and chat view models need the same treatment. When no handler is given, the outcome should reach a named, statically reachable default per action. Callers that pass their own handler must see no difference.

Right now `cancelOrder`, `shipOrder`, `confirmOrder` and `disputeOrder` each declare `onResult: (Boolean) -> Unit = {}`. `revertOrderStatus` declares a two-argument `{ _, _ -> }`. Each body launches in `viewModelScope`, calls the matching `draretorRepository` method and reports success or failure through `onResult`. When a screen omits the handler, the Boolean goes into an empty lambda and is lost. Nothing outside the class can tell which default ran or what it received.

I want each default to forward to a named function with one stable JVM entry point. That means a `companion object` with `@JvmStatic` functions, one per action: `cancelOrderCallback`, `confirmOrderCallback`, `shipOrderCallback`, `disputeOrderCallback` and `revertOrderStatusCallback`. Each default lambda then becomes a one-line delegation such as `{ cancelOrderCallback(it) }`. I'm choosing this over making the parameter nullable or adding overloads. Both of those would change every signature and would likely disturb the call sites in the screens. The lambda type and the default-argument shape stay exactly as they are.

The hooks return `Any = Unit` and do nothing, so runtime behaviour is unchanged. Because the lambda's expected type returns Unit, the last expression's value is simply dropped.

`revertOrderStatus` needs care. Its callback is `(Boolean, String?)`, but I'm giving the hook the order `(message, success)`. The default must therefore map explicitly with `{ success, message -> revertOrderStatusCallback(message, success) }` and not pass the arguments positionally. The other four are single-Boolean forwards with nothing to reorder.

I'm applying the same pattern in `AuthViewModel`, for `completeRegistration` and `upgradeSubscription`, and in `ChatViewModel`, whose proposal and negotiation actions take `() -> Unit` `onSuccess` defaults. That keeps the convention uniform. Other view models with empty default callbacks still need a look.

A test should call each order action without a handler, once with a repository that succeeds and once with one that throws. It should then verify that the matching static hook receives true or false accordingly. For revert, it should check that the message and the success flag arrive in the right slots. It should also confirm that an explicitly passed `onResult` is the only thing invoked and the hook is not.